Several test classes repeat the same dozen lines to fake the end of a game against the computer and feed it to Statistics: settings, a one-board history and the final kalahas. The copies are drifting apart, so this setup should exist once and be shared.

Today the online test builds a GameSettings with aiLevel 1 and 6 balls and calls configure(false). It then puts a single Board with kalahas 40 and 32 in a Vector and passes it to activity.statistics.analyzeEndingBoard with Game.End.NORMAL. The offline Elo test and the screens test do the same with other numbers. Those two also set firstPlayer to 6, and the screens test sets nbCaptured to 3. I'll move this into the existing GameDriver test helper as one static method that takes the activity, AI level, balls, the two kalahas and the duration. It mirrors what Game does through Statistics.

The helper leaves firstPlayer at its default and has its comment say the player starts. I still need to confirm that this default matches the 6 the other tests set. The online test already relied on the default. I'll also drop nbCaptured and check that nothing in the stats or history screens depends on it. After the move, the offline test must still get elo 926, then 899, and the score text ending in 86496. The Vector imports go out of each test class and into GameDriver.